The AdMob wrapper classes carry small bits of noise that make them harder to read. In the native ad view, listeners are written as empty anonymous subclasses, an AdLoader is built through its fully qualified name even though a short name is used elsewhere in the same file, and destroy() null-checks a field just before setting it to null. Sibling classes have similar clutter. I want these cleaned up so the code reads plainly, with no change in behaviour.

In AdNativeView, both loading paths pass `new AdMobListener(callback) { }` to withAdListener. That empty anonymous subclass overrides nothing, so it only adds a needless class. The batch path writes `com.google.android.gms.ads.AdLoader.Builder` in full, while the single-ad path already uses `AdLoader` unqualified. That tells me the import is probably already there, though I'll confirm it compiles. destroy() runs `if (adLoader != null) adLoader = null;`, which does the same as a plain assignment.

The fix is to pass `new AdMobListener(callback)` directly, use the short `AdLoader.Builder`, and assign null unconditionally in destroy(). I'm not going to make destroy() stop in-flight loads. The comment there says it only drops the reference, and changing that would change behaviour, which is out of scope. I also leave the per-loader `index` counter and `loadAds(..., list.size())` alone.

The same tidy-up fits the sibling files. In AdBannerView and AdInterstitialView, the three-line AdRequest.Builder sequence collapses into one `loadAd(new AdRequest.Builder().build())`. AdInterstitialView gets an InterstitialAd import to replace its fully qualified references. In the interstitial, the anonymous AdMobListener overrides onAdLoaded, so it stays as a subclass.

Nothing here is functional, so the check is mostly that everything still compiles and ads still load. A test, if there is one, should pin down three things: the callback still receives load results for single and batch native ads, the nth ad in a batch still lands in the nth container, and destroy() leaves adLoader null.